On the sales report's filter, opening the date tab still shows the 全选/确定 bar used by the project and salesman panels under the date panel, even though the date panel has its own 确定. Two confirm buttons are confusing. The date tab should show only its own 确定, and the other two tabs should keep their bar.

Today SaleFragment's tab handling switches only the inner panels: for the date tab it shows popDateLinear and hides popProjectLinear and popSalelinear. The row holding filterSure is never touched, so it stays visible under every panel. The test even applies the period by tapping filterSure rather than the date panel's own popDateSure. I plan to hide the parent of filterSure on the date tab and show it again on the project and salesman tabs. Going through the parent hides the whole 全选/确定 row as one unit, so I don't have to hunt down each button. Since tabs can be switched while the panel stays open, every branch has to set the row's visibility explicitly. Otherwise the row would stay hidden after going from date to project.

In HomeJobsTest, after choosing 上月, I'll assert that filterSure is not shown and then tap popDateSure. The test should still end on "销售计划\t300.0万", which proves the date panel's own button applies the period. A check that switching back to a project tab brings the row back would also be worthwhile.